After a driver redeems an invitation code for a new enterprise, the enterprise authentication status screen still shows details from the company they were previously tied to, such as its e-mail. It should show the new company's name and make clear that certification was done by invitation code.

The existing test checks that redeeming code DF8888 marks the code as used, sets EnterpriseState to 4 and sets EnterpriseID to 2. It never checks the stored enterprise name or what the QiyeAuthentication screen then displays. Probably the redemption flow updates the ID and state but leaves EnterpriseName, and perhaps the certification method, as they were. The status screen then falls back to the earlier company's e-mail verification details. The fix belongs in the redemption handling, which has to write the new company's name, and in the status screen, which has to choose what to display from the current certification method rather than from leftover e-mail data.

To guard this, I extend the same test instead of writing a new one, because the setup already binds the driver to an earlier company. The test asserts that me() holds "东方数据有限公司" as EnterpriseName. It then builds QiyeAuthentication, lets pending work run through Screens.run(800), and checks that the visible texts include both "邀请码认证" and the company name. The texts go into the failure message so a mismatch is easy to read.